In the customs turnover-by-invoice report, clearing the start or end barcode field leaves the previously resolved article code and name on screen. The stale article stays selected in the range. Emptying a barcode field should also clear its article, so the report can run without a leftover filter.

The handler that resolves barcodes into articles only acts when the barcode text is present and differs from the last value it saw (barOdStari / barDoStari). In that case it queries the article and fills txtSifranOd or txtSifranDo plus the name label. When the user empties the field, nothing happens, so sifranOd or sifranDo keeps the old article and the range check and the later query still use it. The fix is a branch for an empty barcode. It resets the remembered barcode to an empty string, sets the code field to 0, and blanks both text fields. Resetting barOdStari matters: if the user later types the same barcode again, it is seen as a change and resolved fresh.

I keep this as an else branch of the existing change check rather than adding a separate listener, so the logic stays in one place. The start and end fields get the same treatment. The comment after the start block says the end code defaults to the start code. What that defaulting does when the start code is 0 needs a look, since a cleared start may then feed a 0 into the end. A test should enter a barcode, clear it, and check that the code and name are empty and the id is 0. It should then re-enter the same barcode and check that it resolves again.